When the debug screen's "back to title" option restarts the session and returns through the launcher activity, the battle music keeps playing. The title screen should instead start over with the title theme, as on a fresh launch. The audio state should not carry over from the abandoned session.

Right now ActivityMain builds the schema, loads master data if needed, calls AppSession.startApp, and then opens ActivityOpening. Going back to the title from the debug screen recreates the AppSession and starts ActivityMain again. Nothing in that path touches the BGM singleton, so whatever track it last recorded, for example a battle track, probably survives, and the title screen keeps that track instead of playing "theme". Resetting inside the debug screen handler would fix only that one caller. ActivityMain is the single entry point for both a cold start and a restart, so I'll call BgmManager.getInstance().reset() right after startApp and update the comment to match. I still need to confirm that reset() sets the current track back to "theme", since the test expects exactly that.

The test should force currentBgm to "battle_06" by reflection, choose the return-to-title option, and run the started ActivityMain. It then checks that the field reads "theme". On a cold start the reset should just be a harmless no-op.